Our Moshi adapters in the cart models import com.squareup.moshi.internal.Util under different aliases: CodegenUtil, JsonUtil, AdapterUtil, JsonAdapterUtil. Each file ends up reading differently for the same thing. Please make every adapter refer to it by its plain name, consistently.

Right now this adapter imports com.squareup.moshi.internal.Util as CodegenUtil. It only uses the alias when looking up the synthetic defaults constructor: the reflective getDeclaredConstructor call ends with CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same thing under JsonUtil, AdapterUtil or JsonAdapterUtil. No alias avoids a clash that I know of. Each file imports its own adapter types plus java.lang.reflect.Constructor, and none of them has a competing Util. So I'll import Util directly and use Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not introducing one shared alias instead, because a bare name needs no convention to enforce.

The behaviour stays the same. It is the same class and the same marker, and the constructor parameter order of PurchasableQuantities, List, primitive int mask, then marker is untouched. The edge case is a file that already imports some other Util. I'd probably check that before dropping the alias there. Compiling the module is the real check, and the existing adapter round-trip tests, where present, should keep passing unchanged.